The dislike dialog handles focus and page switching wrongly. When the window gains or loses focus, the dialog keeps its old focus state instead of taking the new one. When it switches pages, it notifies the incoming page that it is hidden, and the outgoing page is never told. Both should reflect what actually happened.

Two bugs in DislikeDialog come from using the wrong variable. In onWindowFocusChanged, the handler receives hasFocus but calls setFocused(focused), which just writes the field back to itself. The new window focus never reaches the dialog, so anything that depends on focused goes stale. The fix is to pass hasFocus. The resultListener callback before it stays as it is.

In showPage, the code looks up the target page and then calls onPageHidden on that same page, which is the one about to become visible. The page that should be hidden is the one at currentPage. So I look up getPage(currentPage) and call onPageHidden on it if it isn't null. The null check covers an unset or out-of-range currentPage. Showing the page that is already current probably still fires hidden on it, and that is worth a look. Tests should check that a focus change updates focused, and that switching pages calls onPageHidden only on the previous page.